When unsafe food triggers food poisoning, the effect length is random and can be zero. A zero roll applies a zero-length effect that does nothing, so the penalty sometimes silently vanishes. Poisoning should always last a fixed, meaningful duration.

Right now, when an item tagged UNSAFE_FOOD passes the 0.3 roll, EatingHandler draws `random.nextInt(10)` and multiplies it by `Stoneworld.MIN`. That gives between 0 and 9 minutes. A roll of 0 adds a MobEffectInstance with zero duration, which is useless, and the varying length makes the effect hard to reason about and to test. Shifting the range to start at 1 would also work, but the length would still be random. I'd rather give FoodPoisoningEffect a public constant for the duration, so the effect class owns the value and the handler and tests both refer to it. The random draw for minutes goes away. Removing REGENERATION and the 0.3 chance stay as they are.

The HazardsTest case that eats beef should check more than presence. After the ticks spent eating, the remaining duration should be above FOOD_POISONING_DURATION minus 32, which pins the fixed length.